The error location attached to server errors in the live panel is unreliable. Depending on the runtime, the frame read from the current thread's stack is not always the caller. Logs should consistently report the direct caller's class, method and line.

Right now getFileLineNo takes frame 2 of Thread.currentThread().stackTrace. It assumes frame 0 is getStackTrace and frame 1 is this method. That assumption depends on the runtime. On Android the thread trace probably begins with extra VM frames for the stack lookup itself, so index 2 can land on getFileLineNo or some internal frame rather than postServerError. The log then names the wrong place. A new Throwable's trace starts at the method that built it, so frame 0 is getFileLineNo and frame 1 is the direct caller no matter how the runtime gets the thread trace. That is the more predictable choice, rather than retuning the thread-trace index per platform.

The class-name trimming after the last dot stays as it is. A name with no dot still keeps the whole name. I build the trace three times, once each for class, method and line. That costs a little but matches the current structure; holding one frame would be cleaner. The line number may be negative when no line info is present. A test should call the path through postServerError and check that the string names that method and its class, not getFileLineNo.